The select/deselect-all toggle in the neighbor invites screen breaks when tapped. It should select or deselect every neighbor and relabel itself "DeSelect All" or "Select All" to match. The relabel step now fails, so the button is unusable.

The toggle handler pulls the Table from the cell for WidgetId.SELECT_DESELECT_ALL_BUTTON and casts its first child straight to Label before setting the text. That child is now a CustomDisablingTextButton, not a bare Label, so the cast probably throws a ClassCastException. If it does, it happens after selectAllNeighbors or deSelectAllNeighbors has already run, so the selection changes but selectAllToggled never flips. Either way the toggle breaks. The label is inside the button, and the button is a table-like widget whose first cell holds the Label. The fix goes one level deeper: cast the child to CustomDisablingTextButton, take getCells().get(0), cast that to Cell, and set the text on its widget. This applies in both branches.

A cleaner route would be a setText helper on the button or a stored reference to the label. I'll keep the navigation inline so this stays a fix confined to this file. Casting through to the label still assumes the Label is the button's first cell, and that needs a check against how CustomDisablingTextButton builds itself. A test should tap the toggle twice and confirm two things. The label should alternate between "DeSelect All" and "Select All". The selection state should match the label each time.